The GUI helper class exposes its slot methods under unclear suffixed names (setItem2, getItem2, getSize2). Every menu has to call these awkward names. The API should use the plain, conventional names, so menu code reads naturally and new callers can find the methods easily.

GUICreator wraps an inventory with setItem2, getItem2 and getSize2. The numeric suffix is unclear and adds nothing. There is no competing overload that forces the odd names, so I can rename them to setItem, getItem and getSize without a clash. The behaviour stays exactly as it is. setItem still returns early when getSize() is less than or equal to the slot, and negative slots still pass straight through, as the javadoc says. clearSlots switches to the new setItem. I am not using the rename to change the bounds check.

Because this is a pure rename, every caller has to move with it or the build breaks. That means DragAndDropMenu's save and quit panels at slots 52 and 53, RewardPreview, MenuRewards and MainMenu. Other users of the old names probably exist, so I'll search the project for any remaining references. A test should confirm that setItem past the size is ignored and that in-range slots land in the inventory.